In the real-time message handler's persistObject, two local variable names are misleading. The transaction that removes the PendingMessage copy is called "deleteSummoningMessageTransaction", though it has nothing to do with summoning. The transaction that persists connecting messages carries the misspelled name "persistonnectingMessageTransaction". Please rename both so they describe what they do. Readers should be able to follow the message-buffering logic without tripping over these names. Behaviour must not change.

Today persistObject casts the incoming object to Message. It builds a DeleteIfExistsTransaction that removes the PendingMessage with the same uuid, sets previousMessageId from the metadata, and builds persist transactions for the message and for any connecting messages found in the in-memory realm. If the message connects to previous messages, it runs the delete and both persists as one CompositeTransaction on the main realm. Otherwise it runs only the delete on the main realm and buffers the message in the in-memory realm. The logic is fine. The names are not: "Summoning" does not match the PendingMessage type being deleted, and "persistonnecting" is missing a "C".

I'll rename the delete transaction to deletePendingMessageTransaction so it matches the class it targets. I'll rename the other to persistConnectingMessagesTransaction. That fixes the typo and uses the plural, because it is built from a list of connectingMessages. I considered a broader tidy-up, such as pulling the branch into helpers, but that goes beyond naming and risks changing transaction ordering. So I'm only doing the renames.

Each variable is local to persistObject, so every use is inside this method: its declaration, the CompositeTransaction arguments, and, for the delete transaction only, the else-branch executeSafeTransaction call. I must update all of them together or the code won't compile. Nothing outside the method can refer to these names. No new test is needed, since behaviour is identical. The existing tests for the connecting and buffered paths should still pass unchanged.